The converter that swaps in check3.jar has two problems. First, it ignores whether the rename of check3.jar_new succeeds. A failed rename, for example because check3.jar already exists, still rewrites wow.lax and config.lax to start check3.jar and then shows the closing dialog, which can leave the launchers pointing at a stale or missing jar. Second, the OK button in that dialog reacts only to a mouse click, so it cannot be triggered from the keyboard. The rename should replace any existing jar, a failure should stop the launcher and dialog steps, and the button should work however it is activated.

Right now, when check3.jar_new exists and passes the size check, the code calls f.renameTo(newFile) and discards the boolean result. It then calls changeStartProperty for wow.lax and config.lax and shows the blocking dialog, whose OK ends the JVM. On platforms where renameTo will not overwrite an existing target, or when the move fails for any other reason, the launchers are still switched to check3.jar. After that, the check2.jar cleanup that follows also runs regardless.

I am replacing renameTo with Files.move using REPLACE_EXISTING. An existing check3.jar is then overwritten instead of making the move fail silently. Any failure throws an IOException, which skips both changeStartProperty calls and the dialog. I prefer this to checking the boolean from renameTo: the exception carries the cause, and it fits the direction taken in the related converter, which now rethrows conversion errors instead of swallowing them. How the surrounding code handles that exception still needs a look, so that a failed move is reported and the updater does not continue as if it had succeeded. The comment before the check2.jar deletion also needs to say that it now runs only if the move did not fail.

For the dialog, the button uses a MouseAdapter's mouseClicked, which fires only for a real mouse click. I am switching it to an ActionListener so that keyboard activation also sets finished, which the polling loop in showDialog waits on. Tests should cover two cases: an existing check3.jar gets replaced by the new file, and a failing move leaves both .lax files unchanged.